Leaving the SD-card video screen does not detach it from the drone board. The board keeps its file-note listener pointing at the closed screen, so later SD-card file reports still go to an activity that no longer exists. That wastes work, holds the dead screen in memory, and can act on views that are gone. When the video screen is left and destroyed, the board should no longer report to it.

The video activity hooks itself into the board's sdcardFileNoteListener while it is open so that thumbnails and file lists arrive as the board reads the card. I expect nothing clears that reference afterwards. Pressing back or destroying the activity leaves the board holding a callback into the finished screen. The photo screen probably uses the same board, so this needs care. I want the listener cleared as part of the activity's teardown rather than only in the back button's handler, because the screen can also be destroyed without that button. One edge case needs a look: if another screen has already set its own listener by the time this one is destroyed, clearing blindly would cut that screen off. So I probably should only reset it when it still belongs to this activity. I also need to check whether other teardown paths, such as an activity recreated on a configuration change, set the listener again correctly.

In the existing test, I keep the ActivityController instead of discarding it after setup, so I can drive the lifecycle. At the end of the scenario the test clicks R.id.back. Robolectric does not run the lifecycle on finish by itself, so the test then calls pause, stop and destroy on the controller. It then reads the board's sdcardFileNoteListener through the field helper and asserts that it is null. That check stays silent if the cleanup happens in onDestroy or earlier, and fails if the board still references the screen.